The Fresco holder object refers to the library through short, unclear class and method names that do not match the Fresco API used everywhere else, such as `ImageLoader` with `ImagePipelineConfig` and `Fresco`. It should call the real public Fresco entry points. `FrescoImageView` needs to read the controller builder from it as a plain non-null property. Until then, image loading setup and callers do not line up with the library they depend on.

Right now the public `initialize(context, config)` hands off to a private overload with a null listener. That overload then calls `com.facebook.drawee.a.a.b.a(context, config, null)`, so it throws away even the listener it receives. The three getters return types named `d`, `j` and `g`, and the controller-builder one is nullable. `ImageLoader` builds an `ImagePipelineConfig` and passes it to `FrescoCacheHolder.INSTANCE.initialize`, so the parameter type has to be that class. `FrescoImageView` assigns `encodedCache` to a non-null `PipelineDraweeControllerBuilder`, so the getter must return exactly that, non-null. I'm typing everything against `com.facebook.drawee.backends.pipeline.Fresco` and the `core` pipeline classes. The private overload takes a nullable `DraweeConfig` and forwards it to `Fresco.initialize` instead of dropping it. The public path still passes null, so current callers see the same setup.

I'm keeping the property names `encodedCache`, `bitmapMemoryCache` and `diskCache` even though they don't describe what comes back: a controller builder, the pipeline factory and the pipeline. Renaming would ripple into callers I'd still need to find. `FrescoImageView` has to switch from `getEncodedCache()` to property access. Other Kotlin or Java callers of these getters still need a look. `newDraweeControllerBuilder()` returns a fresh builder on each read, which suits one builder per view. Reading any getter before `initialize` probably fails inside Fresco, which is why `clearMemory` checks `hasBeenInitialized`. A test should pin down three things after init: `encodedCache` is non-null and a new instance per read, `diskCache` is the same object as `Fresco.getImagePipeline()`, and the config passed in reaches Fresco.